The kitchen timer dialog ("kookwekker") lets the user pick hours, minutes and seconds, but nothing in the dialog spells out the chosen duration. It should show a readable Dutch description that follows the picker as it changes, such as "2 uren en 5 minuten" or "2 uren, 5 minuten en 3 seconden", so the user can confirm the time before pressing Start.

The existing test opens the timer dialog and finds the TimePicker. It sets only the minute to 0, presses Start, and expects no alarm plus the toast "Voer een tijd in". I want the test to also pin down the duration label. With hour 2 and minute 5, the label reads "2 uren en 5 minuten", so a zero seconds part is left out. Adding 3 seconds turns it into "2 uren, 5 minuten en 3 seconden", with a comma between earlier parts and "en" before the last. The button helper already finds any TextView in the dialog's decor view by its exact text through PhotoJobsTest.find, so I reuse it for the label. I rename its parameter from label to text so it doesn't read like the new label.

Since the new assertions leave hour 2 and second 3 set, the empty-time check would break. Before pressing Start I have to reset hour, minute and second to zero, not just the minute, so that no alarm is scheduled and the toast still appears. The singular forms (one hour, one minute) are probably worth covering later. In the PhotoJobsTest file, find only moves to sit near collect; it stays a static helper with the same behaviour.